Service choices made in the departure and return pickers do not reliably reach passenger registration. The pickers store the chosen codes in one place, and registration reads them from another. Registration should submit exactly the departure and return service codes the user picked, with "0" when no choice applies.

Right now `DepartServiceSelectListener` writes the departure code to `TrainService.extraText` once a choice is confirmed (`checkedCount != 0`). When there is only one return option, it sets `TrainService.pendingValue` to "0" and opens `RegisterInfo`. `RegisterSubmitListener`, however, reads `CommonUtils.firstService` and `CommonUtils.secondService` when it builds a passenger's entry while `RegisterInfo.initialCount` and `RegisterInfo.initialOffset` are above zero. The values the pickers store are probably not the ones registration sends. The fix is to point every writer and the reader at one holder, `RajaService.extraText` and `RajaService.pendingValue`, and to move the other `TrainService` and `CommonUtils` call sites in the flow onto `RajaService`. I prefer that to keeping two holders in step, which would just repeat this mismatch.

The other files need the same switch. In `ReturnServiceSelectListener` and `LoadServicesTask`, including its both-"0" fallback, the imports and assignments change. `RegisterSubmitListener` has to read the new fields. Two related fixes go in the same pass. The leg arguments in `LoadServicesTask` are swapped so "1" fills `departureJson` and "2" fills `returnJson`. `CheckAvailabilityTask` locks the return leg with `params[2]` instead of reusing `params[0]`. A test should pick departure code X and return code Y and check that registration submits exactly X and Y. A second test should take the single-return path and check that the second code is "0".